The clip presenters are wired directly to the concrete ClipApi2 for clip data. The search, category, list, detail, net-new, home page and activity presenters should instead depend on the IClipRepository abstraction. That way clip data can be supplied through the repository layer like movies already are, and the presenters can be given a different implementation without touching each one.

ClipSearchPresenter_Factory now holds a Provider<ClipApi2> as iClipRepoProvider. Its constructor and its static create method take that same provider type, so Dagger resolves ClipApi2 when building ClipSearchPresenter. The field name already says "repo", and the activity factory already uses IMovieRepository for movies. So the clip dependency is the odd one out, tied to the API class rather than a repository interface. I'm changing the provider type to Provider<IClipRepository> in the field, the constructor and create. The argument order and the view and AccountManager providers stay as they are. I'm not adding an adapter that wraps ClipApi2, because the factory's type has to match whatever ClipSearchPresenter's injected constructor declares.

The factory has to agree with the presenter, so ClipSearchPresenter's constructor parameter probably needs the same type change. The sibling factories need it too: ClipCate, ClipList, ClipDetail, ClipNetNew, HomePage and Activity. A Dagger module must also bind IClipRepository to a concrete implementation, and that still needs a look. Otherwise the graph fails to compile with a missing binding. A test should check that each clip presenter builds from the component with an IClipRepository, and that a fake repository passed to create reaches the presenter.